In the near-expiry stock report, a row whose ExpDate has fewer than three dash-separated parts ends up only partly filled, so the batch's MRP, NPR and other fields are missing. Such a row should still show complete, showing the expiry date as it came.

Today the list adapter takes the ExpDate value, splits it on a space, then probably splits the date part on dashes into temp_exp_date. It sets txt_ExpDate by joining elements 2, 1 and 0 in that order. When the value has fewer than three dash parts, indexing element 2 throws. The surrounding catch swallows it, so every setter after txt_ExpDate, including MRP and NPR, never runs and the row is left partly filled.

I will check the array length right where the text is set. With fewer than three parts, it shows temp_ExpDate unchanged. Otherwise it keeps the DD-MM-YYYY order. This keeps the fix to one expression and lets the rest of the row fill normally, rather than relying on the catch. The fallback shows the full raw string, including any time after the space, which I think is fine for a value that is already malformed. I will update the comment above the split to match. The outstanding report builds IDueDate and IInvDate the same way, so it gets the same guard. A test should cover three cases: "2024-05-01 00:00:00" shows as 01-05-2024, an empty or dash-free ExpDate shows as it came, and MRP and NPR are filled in both.